The blinking indicator dot in the ripple group view is created and added in the constructor, hidden. The dot should only exist from the first time the user holds to talk. Showing and dismissing it must still work whether or not it has been shown before.

Right now the RippleGroupView constructor builds a Monindicator, sets it to GONE and adds it centered as a child. So the indicator exists for every instance, even one where the user never holds to talk. The comment I'm adding notes that the indicator starts blinking as soon as it is created. That is probably why keeping it around from construction is unwanted: its animation may run while it is hidden.

My plan is to make creation lazy. The constructor does only the FrameLayout setup. showMonidicator creates the indicator and adds it with the same centered WRAP_CONTENT layout params the first time it is called, then makes it visible. Later calls reuse the same instance. Since the field can now be null, dismissMonidicator needs a null guard, so dismissing before any show does nothing instead of crashing.

Any other method that touches mMonindicator also needs a look for the null case. Tests should cover these points:
- no indicator child exists after construction
- the first show adds exactly one child
- repeated shows add no duplicates
- dismissing before any show is safe